The engine's surface lifecycle methods and the processor's setup code put a redundant cast on the current EGL context. The compiler and IDE warn about it and the code is noisier than it needs to be. The cast should go, and behaviour must stay exactly the same.

In onSurfaceCreated and onSurfaceDestroy, TuSDKFilterEngine gets the EGL10 instance from EGLContext.getEGL() and calls eglGetCurrentContext(). It then casts the result to EGLContext before handing it to SelesContext.createEGLContext or SelesContext.destroyContext. On the javax.microedition.khronos EGL10 interface, eglGetCurrentContext() already returns EGLContext, so that outer cast does nothing and only produces a warning. The cast to EGL10 on getEGL() is different: getEGL() returns the more general EGL type, so that cast is needed and I keep it.

The same pattern appears in TuSDKFilterProcessor's posted Runnable, so I clean it up there in the same way. Other call sites probably repeat it and still need a look. Nothing about runtime behaviour changes, so no new test is needed. The code only has to compile without the warning, and creating and destroying the context should behave as before.